The VOD screen's options menu is out of step with the settings layer the rest of the app now uses. It still imports ChannelSource from a bare `prefs` package and calls older per-type settings writers and a generic value getter/setter, while other screens have moved to one shared way of reading and writing preferences. The menu should use that same API, so the whole project builds against a single settings interface. Each menu item must keep exactly what it does now: the same values written, the same toggles, and the same screen reload afterwards.

Today the menu dispatches on a case number. Case 1 writes "yes" to VodWDesc. Cases 3, 4 and 5 write "list", "card_s" or "vert" to VodCards. Case 6 flips VodWithDirs by writing the negation of `getBoolean(true)`. The fallback branch flips `PrefDefinitions.vodNoName` and, when VodWithDirs reads true, writes it false. Each of these paths then calls `this.menu.screen.reload(false)`. Writes go through `AppSettings.Companion.putString` and `putBoolean`. The ChannelSource preference is handled with `setValue` and `getValue`, and the class is imported from `prefs.ChannelSource`. That no longer fits the rest of the code. CleanupAction and ActionMenuBuilder import `app.prefs.ChannelSource`, CleanupAction writes with `AppSettings.Companion.set(AppSettings.companion, …)`, ChannelSource values are cleared with `set(null)`, and VodBrowseFragment reads `vodNoName` with `getBoolean()`.

The fix is to move this file onto the same names. I will switch the import to `app.prefs.ChannelSource` and replace both `putString` and `putBoolean` with `Companion.set`. For `vodNoName` I will use `set(!getBoolean())`. I am not keeping thin per-type wrappers or adding adapters, because the other call sites already use the shared names and a second API would split the settings layer again. One thing still needs checking in AppSettings: that `Companion.set` really accepts both a String and a boolean value for the same setting type. Otherwise cases 1 and 3–5 would resolve to the wrong overload or fail to compile.

The behaviour has to stay exactly as it is. The default argument `true` in `getBoolean(true)` must survive, so an unset VodWithDirs still reads as on and case 6 still turns it off. In the `vodNoName` branch, VodWithDirs is only ever written false, never switched on. `vodNoName.getBoolean()` takes no default. I should confirm it treats an unset value the same way `getValue()` did, probably as false. Every branch still returns `N4.j_2.a`.

A test should check each case. Cases 1 and 3–5 should store their exact string literals. Case 6 should invert VodWithDirs from both the unset and the stored state. The fallback branch should toggle `vodNoName` and clear VodWithDirs only when it was true. After every settings change, the screen should reload with `false`.